The activity carries redundant code that linters flag and that makes the ad and resume logic harder to read. The resume handler checks `resumeCount > 1` twice, one after the other. `openStorePage` declares its intent as null and only assigns it later. An object is built in the startup path and then thrown away. The helper class has similar clutter. I want these cleaned up so the code reads plainly and the warnings go away, while runtime behaviour stays exactly as it is now.

In the resume handler, `resumeCount` is incremented and then tested with `resumeCount > 1`. Inside that block the same test appears again. The inner test is always true at that point, so I can drop it and move the three token comparisons against the "endeavour" preference up one level. The branches stay the same. A primary token match sets `matched`. A secondary token match sets it only when `foliage.shownPlacement` equals `startAdPlacement`. An initial token match sets it. In `openStorePage`, the intent starts as null and is reassigned right away, so I'll declare and build it in one statement.

The startup path does `new ramkrishna(config.craft32)` and never keeps the result. Removing it is only correct if that constructor does nothing the rest of the app relies on, such as setting static state or starting work. I still need to read that constructor before I delete the call. If it does have an effect, the call should stay and get a name that says what it does.

The helper class `foliage` gets the same kind of tidying. `lastPlacement` only ever assigns itself, so it can go. There is needless `Long.valueOf` boxing around `getLong`. The Unity finish check tests `!= SKIPPED && == ERROR`, and the first half adds nothing. None of this should change behaviour. A test should confirm that `matched` comes out the same for each token and placement combination on the second and later resumes. It should also confirm that nothing is matched on the first resume.